When the game is paused and then resumed while the main menu is showing, for example because the app went to the background, the state from before the pause should come back. The same main menu should still be showing, and the activity should not start finishing. Only a real back press from the main menu should end the game. The menu test should cover this.

The menu test currently checks one path. Back on a board opened from Options returns to the main menu without finishing the activity, and a second back press finishes the game. It never checks what a background round trip does at that point. A pause and resume could plausibly take the same route as back. It might close the top menu layer or mark the game as finishing. That would be a real bug for players who switch apps. I'd rather pin this down in the existing test than write a separate one, because the interesting state is exactly here: right after a board was closed back to the main menu.

I drive the lifecycle through mDriver.controller.pause().resume(). After that, the test asserts that game.isFinishing() is still false and that awaitMenu(MAIN_MENU) still succeeds. Then the final back press must still finish the game, which shows that the resume left the back behaviour intact. The test is renamed so that it states the new guarantee. If the assertions fail, the pause or resume handling probably needs a look.